The shape-rendering code still uses the float rectangle type `Rectangle2` from the internal drawing package. The rest of the drawing layer has settled on `RectangleF` for float rectangles. Two names for the same concept make the layout classes awkward to read, and they force conversions or mismatched signatures wherever bounds pass between shapes, arrow geometry and painters. The task is to have the layout element, its geometry helpers, the renderer and the painter all speak in terms of `RectangleF`. Layout and render bounds must be computed exactly as they are today, so rendered shapes do not move or resize.

Right now `LayoutElement` holds several float rectangles typed as `Rectangle2`: `outlineBounds`, `clipBounds`, `renderBounds` and `layoutBounds`. `getBounds()` builds a fresh one from `locX`, `locY`, `contentWidth` and `contentHeight`. `updateLayoutBounds()` and `updateRenderBounds()` switch on the shape type and preset. They build new rectangles from the preset bounds returned by `ArrowGeometry` and apply offsets, arrow extents and line-weight inflation. `expandForShadow` and `insetByLineWidth` take and return the same type. The package-visible accessors do too: `getOutlineBounds`, `getClipBounds`, `setClipBounds`, `getLayoutBounds` and `getRenderBounds`.

The need is type unification. The target type `RectangleF` is what the surrounding drawing API is meant to use. Keeping `Rectangle2` in this cluster means every boundary between the element, `ArrowGeometry`, `ShapeRenderer` and `LayoutElementPainter` carries the old name. I could add adapters or conversion helpers at the edges, but that doubles the surface and copies rectangles needlessly. Replacing the type throughout is simpler.

This only works if `RectangleF` offers the same members this code calls: the four-float constructor, `getX`/`getY`/`getWidth`/`getHeight`, `setX`/`setY` and `inflate(float, float)`. The code mutates rectangles in place. The embedded-content branch clamps `childBounds.setX(2.0f)`, the preset 61 branch inflates `canBounds` before assigning it, and the preset 178/180 render branch shifts and inflates the rectangle pulled from the bounds list. So `RectangleF` has to be a mutable class with the same in-place semantics, not an immutable value type. I still need to confirm that in its source. `getBounds()` keeps returning a fresh object, so mutating the result never touches the element.

The casts on `getPreset41BoundsList(this).get(0)` and `getPreset178BoundsList(this).get(0)` are the risky spot. Those lists are raw `ArrayList`s, so the compiler will not catch a mismatch. If `ArrowGeometry` still puts `Rectangle2` instances into them, these casts fail only at runtime. `ArrowGeometry` therefore has to change in step. Its preset bound methods and the preset list builders must produce `RectangleF`, and `layoutText`, `drawText` and `drawTextBlock` must accept it. `MathUtil.copy` is used to set `outlineBounds` from `layoutBounds`, so it needs an overload or signature taking `RectangleF`. `ShapeDrawingHelper.rotateBounds` and `GraphicsPath.addEllipse` also need to accept the new type. `ShapeRenderer` reads `getBounds()` and `getLayoutBounds()` for rotation centres, and the painter's `paths` and `createClipPath` take bounds, so all of those move together. Any remaining importer of `Rectangle2` in the package probably needs a search.

I am deliberately not touching the numeric logic. The offsets, the `getWeight() / 2.0f` inflations, the `<= 1.0f` line-weight branch in `insetByLineWidth` and the `<= 2.0f` clamp all stay byte-for-byte the same. The only edit is the type name, the constructor calls and the casts, so behaviour should be identical as long as `RectangleF` stores and returns floats without rounding.

A test should pin down that layout and render bounds are unchanged for representative shapes. That means a plain rectangle (type 0, where render bounds grow by the line weight), the arc preset 33, presets 41/47 and 178/180 (which exercise the list casts and, for 178/180 rendering, the in-place shift and inflate), and preset 61 (in-place inflate). It should also render a rotated shape through `ShapeRenderer` so the rotation-centre code is exercised, and compare the output against the current results.